The route detail click listener starts its coroutines through a `CoroutineLauncher.launch$default` helper. That helper takes a null context, a zero start value and a bitmask of 3. Its package differs from file to file across the app, so it is unclear which one really resolves. It also hides which context and start mode each launch uses. Every branch of the listener should start its coroutine with the standard kotlinx launch on the view model's scope. Each launch should state its context and start mode, and behaviour should stay exactly as it is today. Other handlers across the app should be moved the same way.

The listener picks a branch by `kind`. Each branch casts `owner` and `target`, builds an event or a task, and launches it on `ViewModelKt.getViewModelScope` of the view model. Kind 0 emits an `IntentSendImageEvent`. Its package argument is "jp.naver.line.android" when the share target is `BasicShareTarget.LINE`, and null otherwise. Kind 1 emits `ShowShareMenu`. Kind 2 emits a `FunctionMenuAction`. Kind 3 runs an `IndoorMapImageFetch`. The timetable filter branch emits `DismissMethod` when `planWrapper.isFree()` is true and `SelectMethod(TimetableFilterTarget.ARRIVAL_NODE)` when it is false. Every launch goes through `CoroutineLauncher.launch$default(scope, null, 0, block, 3)`, and the returned job is thrown away.

The problem is that helper. Its import here is `app.coroutines.CoroutineLauncher`. Sibling handlers import it from `app.coroutine`, `coroutines`, `coroutine`, `common.coroutine` and `launcher`, and some of them pass the scope through an unclear `androidx.activity.l_2.u` call. One helper under that many package names is fragile. The call form also forces a reader to know that mask 3 means "use the default for both the context and the start mode", and that the null and 0 are only placeholders.

With mask 3, the defaults that apply are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and keep the same scope and the same coroutine objects. Two other routes are open. I could repair the helper imports and keep the masked call. I could also call the library's own masked default overload. Both keep the bitmask convention that makes the code hard to read, and the first keeps a dependency that differs per file. Explicit arguments read plainly and depend only on kotlinx.coroutines. Since the defaults are the same values, no dispatch or start timing should change. The job stays discarded, so each click still returns without waiting for the coroutine to finish.

The edge cases are mostly about keeping branch logic untouched. The LINE check, the free-plan split, and the ordinal-based kind 4 branch all stay as they are. The filter branch keeps its `return` after the free-plan launch and its trailing `break`. The imports need care. I bring in `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`, and drop the helper import. The `kotlin.jvm.internal.Intrinsics` import also goes in this pass. However, the `checkNotNullParameter` calls remain, so I still need to confirm that `Intrinsics` resolves some other way before this compiles.

The same rewrite applies to the other handlers that use the helper. Among them are the taxi refresh observer, the move-record delete action, the station select action, the sort-type observer, the tag search action and several bindings. Where those pass `l_2.u(viewModel)` as the scope, I switch them to `ViewModelKt.getViewModelScope(viewModel)` and add that import. After all call sites are moved, I should search for any remaining `CoroutineLauncher` use before deciding whether the helper can go.

Tests should run with a test main dispatcher and pin down what each kind emits. Kind 0 should carry the LINE package for LINE and null for any other target. Kind 1 should emit `ShowShareMenu` with the route's share info. Kind 2 should forward the chosen menu entry. Kind 3 should start the fetch for the given legend type. The filter branch should emit `DismissMethod` on a free plan and `SelectMethod` with `ARRIVAL_NODE` otherwise. A test should also check that clearing the view model cancels a pending launch, which confirms the scope is still the view model's.